The node action handler still depends on the old standalone connection-request callback and the old section task class. Those classes are being folded into shared, kind-dispatched callback and task classes elsewhere in the app, and the callback's old name now belongs to an unrelated web-editor callback. The handler needs to point at the consolidated classes so the project builds and behaves as before. Requesting a connection on another user's root and converting a node into a section must keep working exactly as they do today.

Today, when the target node is another user's space, the handler puts that user's root tree id into params[1]. It fires requestConnectionOnUserRoot through C_2.D with a MultiCallback built from the tree id, the current user, code 15 and false. It does not wait for the result before it pushes the info page animation. Further down, once the "parent would be full" check passes, it converts the node into a section by passing a SectionTask of code 4, with the session manager and selected parent tree, to taskDispatcher4.removeAllFragmentsWithListener. Both classes are being retired. The name MultiCallback is also being reused for a new kind-18 editor callback in app.common that has a different constructor, so keeping the old import would be confusing at best.

I'll swap in ActionCallback with the same four arguments. I'll use app.dispatch.TaskDispatcher with kind 4 and the same session manager and parent tree, and drop both imports. I write TaskDispatcher fully qualified, probably because the simple name would clash with another type in this file. I still need to check that ActionCallback resolves here without an import, that its constructor takes the arguments in the same order, and that its code 15 and TaskDispatcher's kind 4 reach the same branches the old classes ran. Call order and the non-awaited request stay as they are. A test should check that the connection request still goes out with the root tree id and that the info page opens at once. It should also check that converting a node with room in the parent still turns it into a section, while a full parent still returns early.